Picking a city from the list should work even on first launch, before any city has been stored. It should save the new city id and name and notify the server only for a logged-in user. The city-pick code must also keep building now that the preferences helper's accessor names have changed.

Today the city click handler reads the stored city with `prefs.getString("city_id")` and calls `.equals(key)` on the result. It writes values through `putString`. When nothing has been saved yet, `getString` probably returns null, so the comparison can throw before anything is saved. Separately, the helper's accessors are being unified: reads go through `getString` and writes through `put`. The city list and location listener are moving to those names too, so `putString` calls here have to follow.

I'll flip the comparison to `key.equals(...)`. That way a missing stored id simply counts as "different", which stores the new id and triggers the server update when `if_Login` is true. The rest stays as is: `city_name` and `location_cityname` are still saved unconditionally. A test should cover an empty preference store and check that `city_id` gets written. `key` itself coming from the tapped item needs a look to confirm it is never null.